In the image frame window, the "print..." button does nothing when clicked, and the save dialog only records the chosen directory without writing any file. The frame should print the displayed image, show its first button in the button row, and save the image to the chosen file in the format given by that file's extension, such as png or jpg. Users expect both actions to work.

Today the listener on the print button has an empty actionPerformed. Judging by the test, b1 is probably the print button, and it is never added to p1, so it probably never shows up. In the save path, once the file chooser returns a selection, the code logs a message, updates lastDir_ and prints it, but never writes anything. For printing I'll call imagePane_.print() and catch PrinterException, logging its message the same way the class already logs to System.out. For saving I'll draw the Image into a TYPE_INT_RGB BufferedImage, because ImageIO.write needs a RenderedImage and RGB lets jpg writers accept the result. I'll pass the extension after the last '.' as the format name.

Edge cases: if the name has no dot, lastIndexOf returns -1 and the whole name becomes the format. ImageIO.write then returns false, and I'll report that there is no writer for this extension. IOException also gets logged. A test should check that the pane's print renders the image into a page graphics and returns PAGE_EXISTS. It should check that the button row reads print..., save..., close. It should also drive saveImage through the chooser with a .jpg name and confirm the file is written.